The publish screens copy draft and cropped images through a mix of BitmapUtil helpers (copyImage here, copyBitmap and copyFile elsewhere), so the same step behaves differently from screen to screen. Image copying should live in one utility with one clear behaviour: an upright, size-capped JPEG, or a plain byte copy when the file is not an image. That way drafts and crop results come out the same everywhere.

This activity copies images at two points, both through BitmapUtil.copyImage. When saving a draft, any image whose parent folder differs from the draft's folder is copied to imageCachePath and the entry is repointed at the copy. After a crop, the SDK's result file is copied to a fresh ".jpg" temp path and then deleted. ActExperiencePublish does the same work with copyBitmap, and ActArticlePublish uses copyFile. I am moving all of this onto FileCopyUtil, which this file already imports. Its copyImage reads the bounds, samples the image down toward 1280 on each side, rotates it by the EXIF degree and saves it as a JPEG at quality 90. If the file does not decode, it falls back to copyFile.

Here I only need to swap both calls to FileCopyUtil.copyImage. Once they are moved, the BitmapUtil import is probably unused, so it goes. The crop path already ends in ".jpg". The extension of imageCachePath still needs a look, because the output is now always JPEG. Both call sites ignore the boolean result and repoint the path anyway, which is worth checking.

A test should pin down four things. An EXIF-rotated photo comes out upright. A large image is sampled down. A non-image file is copied byte for byte. Images already in the draft folder are not copied again.